When odds change quickly on an odd item view, the up/down animation misbehaves: update callbacks from earlier runs keep firing and fight over the styling. Also, if binding the odd data throws, the view is left half-populated or stale. Each animation should act alone, and a failed bind should leave a clean default look.

In the animation setup in OddItemView, I already call removeAllAnimatorListeners on lottieAnimationView before registering a fresh addAnimatorUpdateListener. But animator listeners and update listeners are separate lists, so that call probably leaves the update listeners alone. Every time the odd goes up or down, another update listener is stacked on the view. Old ones keep running, each restoring styling when the fraction hits exactly 1f. Calling removeAllUpdateListeners right next to the existing removal means only the current listener runs. I'd rather clear both lists together than track one listener reference.

Separately, the bind routine's catch block only logs through Timber and prints the stack trace. Whatever text, selection and colours were set before the exception stay on screen. I want the catch to reset to a neutral state: empty tvOdd and tvBetType, actionComboSelected and tvBetType unselected, the default shape_2a314a_sel_c8a96f background, and the color_c8a96f text colour. A test should check that repeated odd changes leave one update listener and that a bind that throws shows these defaults.